The event stream handler's Kotlin is wordier than it needs to be. It has a null-check-then-`!!` block inside the posted runnable and unhelpful parameter names (`o`). Tidy it into idiomatic Kotlin so it reads clearly and behaves exactly as before. Main-thread delivery and silently dropping events when no listener is attached must stay.

Right now `send` posts to a main-looper `handler`. The runnable checks `sink != null` and then calls `sink!!.success(message)`. Because `sink` is a mutable property, the `!!` is there only to satisfy the compiler. A safe call, `sink?.success(message)`, reads the field once. It gives the same result: if `onCancel` cleared the sink before the post ran, nothing is delivered. The existing doc comment about the sink needing to be attached when the post runs still holds. I keep the `handler.post`, because delivery has to stay on the main thread.

The parameters of `onListen` and `onCancel` are currently named `o`. I rename them to `args`, which says what they carry. Kotlin only warns about renamed override parameters and only affects named-argument callers, and Flutter calls these from Java, so nothing breaks. The plugin class gets a similar cleanup in the same pass. There is no behaviour to test beyond confirming that `send` after `onCancel` delivers nothing and `send` after `onListen` delivers the message.